The notifications test schedules a free user's reminders by building and calling a scheduler directly, not through the app's real first start. The reminders should be checked as they come about when a free user actually launches the app, so the test covers the real start flow.

Today scheduleFreeUserReminders constructs a NotificationScheduler from the app's kodein and calls scheduleAll. That skips whatever the start actually does, such as config, content sync, and the decision that this user is free. So the test can pass even if the start never schedules anything. I want the helper to drive a free user's first start through the splash, using the shared startThroughTheSplash helper that ContentSyncTest now uses too.

For that, the test needs the same environment the start expects. I add a LocalConfig rule over src/test/resources/start and a LocalContent rule over src/test/resources/content with room = false, matching ContentSyncTest. I'm keeping the existing assertions on alarms, notifications and logged analytics events as they are. Whether the start reliably reaches scheduling for a free user under these resources still needs checking. The tests should pin down that reminders appear only after the start, not from a direct scheduler call.